If any input field on the square pyramid calculator is left empty or holds text that isn't a number, pressing calculate crashes the app. The same happens on the other shape screens. It should instead show a short message asking for a number in each field and leave the screen usable, with no result filled in.

Right now `py` reads three EditText fields and passes their text straight to `Double.parseDouble`. A blank or non-numeric entry throws NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. The doc comment above `py` even says this. The fix is to wrap only the three parses in a try, declare A001, A10 and A01 before it, and on NumberFormatException show a short Toast, "Enter a number in each field", then return before any result is computed or written to the vpyr field. Putting validation in every input's listener would also work, but it is heavier than a single guard at the one place that parses. The Toast needs its import, and the doc comment has to describe the new behaviour.

I'm applying the same guard to Parallelogram, SecCircle, Trapezoid, SecCircularRing, EquTriangle, Circle, Ellipse and the other calculators, each with the same message. Inputs that do parse are unchanged, so zero still gives 0.0 and 2, 6, 5 still give 20.0. A test should check that an empty field or a field with letters produces no crash and no result, and that valid numbers still compute.